The wallpaper grid adapter and several helper classes that work with the settings activity use meaningless parameter names such as `i`, `view`, `viewGroup` and `sCSettingsActivity`. This makes constructors, `getItem`, `getItemId` and `getView` hard to read and easy to misuse, for example by mixing up the mode and an index. The parameters should have descriptive names that say what they hold, and behavior should stay exactly the same.

In the grid adapter, `getView(int i, View view, ViewGroup viewGroup)` inflates `sha_custom_small_galary` using `viewGroup` for layout parameters but without attaching it. It indexes `activity.supporter.getBitmaps()` and `SCSettingsActivity.selectionStates` with `i`. An empty state paints the cell white, anything else paints it red, and a lookup that throws leaves the layout background unchanged. `getItem` and `getItemId` take an unused `i`. The constructor takes `sCSettingsActivity`. The logic is fine; the names just don't say that `i` is the adapter position, `view` is the recyclable convert view, and `viewGroup` is the parent. I'll use the standard Adapter names `position`, `convertView` and `parent`, and rename the constructor argument to `activity` to match the field.

I'm only renaming here. I'm not going to make `getView` reuse `convertView`, even though its name now highlights that it goes unused. That change would alter behavior, so it belongs in its own step. The same naming problem exists in the constructors of `WallpaperLoader`, `ImageListCallback`, `SelectionDialogClickListener` and `WallpaperListUpdater`, where `i` becomes `mode` and `sCSettingsActivity` becomes `activity`. `progressDialog` becomes `dialog` to match its field. Parameter names are invisible to callers, so call sites need no edits. Because the new parameter names shadow the fields, every assignment must keep its `this.` prefix, and I'll check each one. A test should confirm the grid still shows the right bitmap per position and the same white/red backgrounds.